On the roti painting screen the painted roti shows from the moment the scene opens, before the brush has touched it. The next arrow can also be tapped straight away, so a player can skip painting entirely. The plain roti should show until the brush reaches it. The arrow should stay hidden and do nothing until then. Separately, closing this scene's dialog hides it at once instead of playing its shrink-and-spin animation. Its buttons also keep catching taps after it is gone. The close animation should play, and the closed dialog should stop responding to touch.

Today each of the three painted roti sprites is built with its fixed tile (17, 23 or 29) and left visible. Only the one matching `selecRoti_obj.selectRoti` is attached to the HUD, and that one sits on top of the plain roti from the start. The setup also registers `next_arrow` as a touch area right after picking its single tile. So the scene looks finished and can be left before the player does anything. The brush's ACTION_MOVE handler already does the right things when `this.collidesWith(transparentImg)`: it makes the painted roti visible, sets its tile, enables the arrow and plays the sound. The problem is only the starting state.

The fix for the first issue is therefore mostly removing premature state. I stop registering `next_arrow` during setup and hide it instead. I also call `setVisible(false)` on each painted roti right after it is created. The collision branch remains the single place that reveals both. Because that branch runs on every overlapping move event, revealing and registering there repeatedly has to be harmless. Making something visible twice is harmless. I still need to check that the branch makes the arrow visible and not only touchable, since it is now hidden at the start. I also want to confirm that registering a touch area more than once does not cause trouble. I'll rewrite the comment there so it mentions the painted roti being shown.

The dialog close handler registers a parallel scale 1→0 and rotation 720→0 on `dialog`. In the same call it sets `transImg.setScale(0)`. The dialog hangs under that overlay, so the parent collapses instantly and the 0.4 s animation never shows. The handler also never unregisters `transImg`, `noButton` or `yesButton`, so they stay registered after the dialog is gone. One alternative is to drop the immediate `setScale(0)` and rely on the dialog shrinking. That leaves the overlay at full scale and still covering the screen. Another is a listener on the `ParallelEntityModifier` itself. I prefer adding a `DelayModifier(0.4f)` inside the same parallel group, with an `IEntityModifierListener` whose `onModifierFinished` scales `transImg` to 0. That ties the collapse to the end of the animation and keeps the close handlers of this scene, `Attach_Item_On_Roti` and `Roll_Roti` in the same shape.

I unregister the three touch areas immediately, not in the delayed callback. This stops a second tap during the 0.4 s animation from starting another close, and stops yes or no firing on a dialog that is already leaving. `appearDialog` probably registers them again on the next open, and I'll note that in a comment. One edge case worth checking is reopening the dialog within 0.4 s of closing it. The pending callback could then set the overlay's scale to 0 after `appearDialog` has restored it.

The same close-handler pattern exists in `Attach_Item_On_Roti` and `Roll_Roti`, and they get the same treatment. In `MenuScene` and `SelectRoti` the close handler should at least unregister the same three touch areas. This scene needs the new imports: `IEntity`, `DelayModifier`, `IEntityModifier` and `IModifier`.

The test should pin down the starting state: `roti_AnimatedSprite` is visible and `roti_2_AnimatedSprite` is not. A tap on the arrow position before painting must leave the scene unchanged. Then the flow continues as before. The brush does not move without a colour. Picking a colour sets brush tile 5, and dragging onto the roti makes `roti_2_AnimatedSprite` visible with tile 25. After that, the arrow tap moves on to `Attach_Item_On_Roti`. A check that the dialog buttons ignore taps after closing would be a useful addition.